The display helpers are split across two classes in app.anim, DisplayUtils and DisplayUtils2. Callers import whichever one they happen to find, so the same dp or status-bar math is reached two ways. All callers should use the single DisplayUtils class so there is one place to maintain.

Right now VcHomeFloatDialog already imports DisplayUtils for isFullScreen but reaches into DisplayUtils2 for getStatusBarHeightCompat. It subtracts that height from top when the window isn't fullscreen, because top is measured in screen coordinates. CommentInputDialog, BrandTitleBar, PurchaseDialog, InviteQrDialog, FavoriteButton and several views use DisplayUtils2 for dpToPx, getScreenHeight, getScreenSize, and for showing and hiding the keyboard. I'll point every caller at DisplayUtils instead of keeping a second class or forwarding one into the other. This probably means DisplayUtils must offer all of those methods with the same signatures and return types, which I still need to check or add. Other files outside these edits may also reference DisplayUtils2, so I'll search before removing it.

The behaviour has to stay identical. The float dialog should land at the same vertical offset outside fullscreen. dpToPx must round the same way it does now, and the keyboard must open and close as before. A test should check that for a fixed density, dpToPx(context, 10f) returns the same value from both classes. It should also check that the status-bar compat height matches.